The fake photo gallery used by the UI tests does not let the app save pictures. When the app saves a result image to the gallery, the insert into the media store gives back nothing, so the save cannot go through and no test can check it. Saving should work as it does on a device: the app gets a place to write the picture, the picture shows up in the gallery afterwards, and a test can tell how many pictures the gallery now holds, for example after colourising an old photo and tapping save.

Today the Media provider in Gallery answers every insert with null. An app that saves through the media store (insert a row, then open an output stream on the returned Uri) gets no Uri back, so the colourise tool's "保存图片" step probably fails or silently writes nothing. There is also no openFile, so even a real Uri could not be written to. Tests have no way to count gallery contents; PHOTOS is only filled by takePhoto.

I will make insert create a File in the public Pictures directory named after the DISPLAY_NAME in the ContentValues, append it to PHOTOS, and hand back the collection Uri with an id appended via ContentUris. The id is the list size after adding, so openFile can map it back by parsing the id and subtracting one, then open the file with ParcelFileDescriptor in whatever mode the caller asks for. Keeping the id as a position in PHOTOS avoids a second lookup table and means a saved picture is listed by query right away, like the photos taken up front. Access to PHOTOS is synchronized because the app likely saves off the main thread. A small static method returning the size under the same lock lets tests wait for the new picture. I still need a look at whether the Pictures directory always exists by the time of a save; takePhoto probably creates it. A missing DISPLAY_NAME would make the File constructor fail, but the app probably always sets it.

The colourise test should pin this down: with one photo taken before the run, tapping save after the result appears must bring the gallery count to exactly two.